The player screen's speed sheet is built by code that collects the playback speed and skip-silence state directly from the view model, then wires those values into the sheet by hand. I want the sheet to take its speed and skip-silence values from the view model itself, so the player code no longer tracks those two states. It should look and behave exactly as it does today: same visibility flag, same change handlers, same dismiss action.

Right now the PlayerUtils composable collects vm.playbackRatioFlow and vm.videoHdrFlow into speed and skipSilence. It builds a remember(vm) Triple holding two Function1 handlers and a Function0 dismiss that calls ButtonLayout(controls, speedSheet).c(). Then it calls SpeedSheetKt.SpeedSheet with those values, m0.l_2.a, and a wrapped composer. So the player has to own state that only the sheet uses. I want a single entry point on StateSetter that takes the view model, the visibility, the two change callbacks, a dismiss Supplier, the composer, and two int flags. Inside, it collects both flows in a composable lambda and hands them to SpeedSheet. The comment on it says RecomposeUpdater replays it, so the collection probably re-runs on its own scope. I prefer this to keeping the collects at the call site and only moving the SpeedSheet call, because then speed and skipSilence would still live in this file.

The dismiss in the Triple becomes an app.ui.callback.Supplier instead of a Function0, because the panel's signature takes that type. The SpeedSheetKt import is replaced by StateSetter. A Java caller elsewhere now imports kotlin.Unit, probably for a Supplier-based call, and that still needs a check. A test should show that the sheet reflects the current speed and skip-silence values, that changes still reach SettingChangeHandler indices 0 and 1, and that dismiss still clears speedSheet.